When a ticket is scanned and opened in the ticket processing screen, only an unpaid regular ticket leads anywhere (to its payment). A ticket that is already paid leaves the user stuck on the loading screen. If a payment notification exists for it, the screen should open its receipt. Otherwise, a paid regular ticket should show its exit pass so the driver can leave.

Today the activity calls `fetchTicket`, then `loadParkingTicket`, and drops any ticket that is agent or patriot, of type "AGENT_MEMBERSHIP", or paid. Only what is left goes to `ticketLoadedMutableState` and on to `openTicketPayment`, so a paid ticket ends in nothing. The navigation class has no way to open a receipt or an exit pass. I'll add `openPaymentCompleted`, which hands a `TransactionNotificationModel` to the shared `TransactionNotificationRouting`. That way "PAY_TICKET" opens the receipt through the same path the inbox uses, and I don't duplicate the action-type switch. I'll also add `openExitPass`, which calls `ensureNavigation`, sets the `CynoNexModel` on a `CynoNexFragment` and shows it under the tag "CynoNexFragment", the same way payment is shown.

In the activity, the filter chain becomes a `when`. A null ticket and agent or membership tickets still do nothing. A paid ticket builds the pass from its location, check-in and check-out times, number and vehicle fields, and the vehicle may be null. Everything else still goes to payment. The activity also observes a new `ticketAlreadyPaidMutableState` in the view model. Tests should cover two cases. First, a notified "PAY_TICKET" starts the receipt activity with the "TicketUuid" extra. Second, a paid ticket without a notification shows the exit-pass fragment labelled "PAID".